The stored features can only be inserted or cleared today. Nothing lets a screen watch them. The admin dashboard needs to rebuild its menus whenever the stored feature list changes, so the feature store should expose the features as observable data that refreshes when the table changes.

Today this FeatureDao only writes to the Feature table: it inserts rows through database.rows().insertFeatures and empties the table with clearFeatures. The dashboard wants to react to the stored features, so the store has to publish them as observable data rather than be read once. The rows are kept as JSON strings. I'll get a Room LiveData from StoredRows, a features() query ordered by id. Then I'll map it with Transformations.map, parsing each row's json into a MenuFeature with the shared Gson, and wrap the result in the z_2 type that the interface declares. Because the Room query returns LiveData, Room re-runs it on every table change, and the mapping parses each new result, so the list is never stale.

The interface also needs getLiveData. Callers probably use asLiveData or liveData too, so I'll keep both as plain delegates. An empty table should give an empty list, not null. A test should insert features, observe the data, then clear the table. It should check that each emission matches the stored rows in id order.